The API layer no longer builds consistently. Several API classes call the network-availability helper and backend-model fields in ways that do not match their declarations, and a few files use unclear names in place of the usual RxJava, Retrofit and Timber calls. The wanted outcome is consistent camelCase Kotlin naming throughout, with server JSON still parsing correctly, so the project compiles and reads cleanly.

Right now `credenciados` guards with `isNetworkAvailable(context)` and returns an `LCE.error(UnconnectedErrorException())` when offline. It then maps each backend item into a `Credenciado` by reading `it.id`, `it.nome`, `it.razao` and so on, with null fallbacks of "", 0.0, `arrayOf()`, `false` and 0. But `CredenciadoBackendModel` declares capitalized properties such as `Id`, `Nome` and `HaTransacoes`, so these reads do not line up. The fix is to rename the model's properties to camelCase and keep the wire names with `@SerializedName`. That is better than reverting this mapping to the capitalized names, because it keeps Kotlin style and still lets Gson match the server's keys. The network check becomes a `Context` extension, called as `context.isNetworkAvailable()`, and every API class (ESeguro, Deposit, Localization, Mensagem, Campanha, Balance) is updated the same way. Campanha and Balance also swap their unclear `h.b`/`.a()` calls for `io.reactivex.Observable`, `body()`, `doOnNext`, `map`, `onErrorReturn` and `Timber`.

I am also moving `Credenciado` to English parameter names (`name`, `companyName`, `address`, `phone`, `facilities`, `blocked`, `status`, `haveTransactions`), so that class and its callers probably need renaming too. `facilidades` becomes `Array<String?>?`, so I still need to check that the type of `facilities` accepts it. Tests should cover three things: Gson parses capitalized JSON keys into the camelCase fields; null fields fall back to the defaults; and the offline path still yields the unconnected error.